The image-selector tests repeat the same setup by hand in many places. They grant storage permission directly, insert photos into the media store through raw ContentValues calls, and copy in full the steps for acting as a camera app: write the photo to the requested output URI, then return RESULT_OK. One block of that copy is also badly indented. The tests should use the shared test helpers the other suites now use, and the camera exchange should be written once, so the tests stay short and consistent. Test behaviour must not change.

Today every test in ImageSelectorActivityTest grants storage by calling shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE. Two tests, picksFollowTheUserAcrossFolders and mirrorOpensTheEditorOnTheTappedPhotoAndRefusesAnUnreadableOne, each build a ContentValues holding a MediaStore DATA path and insert it into the external images URI themselves. The rest of the suite is moving that work into shared helpers. TestSupport is gaining storage and media-store support, and editor-specific helpers such as singlePhotoEditor are moving to EditorTestSupport. Other test files like RatePromptTest already call TestSupport.grantStorage and EditorTestSupport.singlePhotoEditor. This class should follow the same pattern. Otherwise it keeps its own way of granting storage, and the call to TestSupport.singlePhotoEditor may no longer match where that helper now lives.

So I replace each direct grant with TestSupport.grantStorage(), and each hand-written media-store insert with TestSupport.addToMediaStore(file). I still need to check that those helpers do what the inline code did: the grant should cover at least WRITE_EXTERNAL_STORAGE, and the insert should register the file's absolute path under DATA. If they do more, the tests still only need what they had before. editorGalleryAddsACameraPhoto switches to EditorTestSupport.singlePhotoEditor(), and I also fix the stray indentation on the line that registers the camera resolver.

The larger duplication is the camera exchange. Both addsACameraPhotoToThePicks and editorGalleryAddsACameraPhoto take the next activity started for result, read EXTRA_OUTPUT as a Uri, assert its authority is the package name plus ".fileprovider", copy a photo's bytes through the content resolver into that Uri, and deliver RESULT_OK with receiveResult. I move this into a private helper in this class, answerCamera(activity, photo). It takes a plain Activity because one caller is the picker and the other is the editor. It returns the capture intent so the picker test can still assert that the action is ACTION_IMAGE_CAPTURE. The editor test never checked the action, so it ignores the return value.

I keep the helper private to this file instead of adding it to TestSupport. Only these two tests use it. It also depends on this class's camera setup: cameraApp() is registered as the resolver for ACTION_IMAGE_CAPTURE earlier in each test. Keeping the fileprovider authority assertion inside the helper means both tests now check it, which they already did, so coverage stays the same.

There are some edge cases. The helper throws IOException because opening the output stream and reading the file can fail. Both callers already declare throws Exception, so that is fine. In the picker test the action assertion now runs after the result is delivered instead of before the bytes are written. It checks the same intent object, so it pins down the same fact. The order matters in one place: the shot photo has to exist before answerCamera runs, because the helper reads its bytes. I create it first, just as the old code did.

After this, the imports for Manifest and ContentValues may no longer be used in this file, and that needs a look. The tests themselves still fix the same behaviour. A camera photo joins the picks and reaches the editor intent. From the editor gallery, the camera photo becomes the second main item, with a file length equal to the source photo's. Pick limits, folder persistence and refusing an unreadable file stay as they were.